The arbitrage watchlist fragment still uses the old support-library SwipeRefreshLayout and calls RxJava through short, unreadable names such as c_2, m, .a(...) for subscribing and .a(sb) for adding to the group. It also checks login through LoginChecker, while sibling screens are moving to a shared helper. The fragment should use the AndroidX widget, the readable RxJava subscription API and the project's common login check, with no change in behaviour: logged-in users get their options loaded, logged-out users see the empty state. This keeps the codebase consistent and buildable as the other screens migrate.

Today loadData asks LoginChecker.isLoggedIn() and, if true, calls requestUserOptions. Otherwise it shows the empty state. requestUserOptions builds a subscription of type m from SpotApi.getUserOptions(Spot.OptionType.Arbitage, false). It passes handlers through .a(...), and the success handler stops the refresh spinner and shows rows only for code 0 with at least one option. The result is then pushed into a c_2 through .a(sb). These names are opaque. Other files in the same effort, such as the notification service, the kline detail fragment and the Q&A fragment, are switching the same pattern to CompositeSubscription, Subscription, subscribe and add. They are also moving login checks to SpUtils.isLoggedIn(), so this fragment is out of step.

I'll do the same mechanical rename here. The field type becomes CompositeSubscription. The local becomes a Subscription. The chain ends in subscribe(...) with the same success and error lambdas, and I add to the group with add(sb). I swap the SwipeRefreshLayout import to the androidx.swiperefreshlayout package. I replace the LoginChecker import with SpUtils and call SpUtils.isLoggedIn() in loadData. I'm not restructuring the callbacks or the empty-state logic, because the goal is equivalence, not a redesign. The conditional stays the same, and so do the error path that calls showEmptyState(true) and the spinner reset.

I still need to check a few things elsewhere in the file. Anything that uses SwipeRefreshLayout types, for example listeners on refreshLayout, must resolve against AndroidX. Wherever the fragment clears or unsubscribes subscriptions, probably in a lifecycle method, those calls need the readable name too, which is likely unsubscribe or clear. I should confirm that SpUtils.isLoggedIn() has the same meaning as the old check. A test should pin down two cases. When logged out, no request is issued and the empty state is shown. When logged in, the returned subscription is registered and is released on teardown.